The pager bar's navigation buttons for previous, next and last page all build their click handlers from a class called PageJumpAction, with an integer selector choosing what each one does. That name suggests an arbitrary jump rather than a step through pages, which misleads anyone reading or debugging the pager. Give these handlers a name that says what they do. No user-visible behaviour should change: each button keeps its current target and its current remembering and invalidation rules.

Right now each button in TopicPagerBar remembers a handler through the composer. It checks composer2.changed on the state holder prev and on the page value (this.page for two buttons, i3 for the last one). If either has changed, or the remembered value is the rgba sentinel, it constructs a PageJumpAction with that value, a selector of 4, 5 or 6, and prev, then stores it with updateRememberedValue. The result is cast to functions.Function0 and passed to ActionButton.show or TopicComposables.pageButton. The only problem is the class name. The selector dispatch makes it one shared handler type, and "jump" misdescribes it. The same kind of renaming is going on in HomeScreenKt, for example HomeViewModelAction becoming HomeRetryAction, so this fits a broader clarity pass.

I am renaming the class to PagerStepAction and keeping everything else identical: the constructor argument order, the selectors, the change keys and the 196656/24 flags. I am deliberately not splitting the class into one per selector. That would touch its definition and every caller, and would risk changing how the remembered values compare. The class definition, and any other place that creates it with other selectors, has to be renamed along with it, so I still need to search the project for remaining references. A test should confirm that tapping previous, next and last still moves to the same pages, and that the handler is rebuilt only when prev or the page value changes.